In the map viewer, if an exception is thrown while `setSelectedSVNode` is updating the selection, the exception is printed and swallowed. The map selection can then be left half updated. A failed selection should leave the previous map selection intact and consistent.

`setSelectedSVNode` builds a `TreePath` from the node and compares it against `rootPath`. Inside a try block it then updates selection fields, including `selectedMapPath` and `selectedMapNode`. The catch block only prints the stack trace. Any exception thrown after one of those fields is assigned therefore leaves the viewer with a mismatched path and node, which is exactly what the existing comment warns about. I don't want to rethrow, because callers probably rely on this method not throwing, and the comment describes printing as intended.

The least invasive fix is to capture `selectedMapPath` and `selectedMapNode` before the try and put them back in the catch. I'm deliberately restoring only those two fields. Other fields the try body may touch, such as `rootPath`, which is expected to be set beforehand by `getChildNodeOfRoot`, probably still need a look. I'll update the comment so it describes the restore behaviour. A test should make the body throw partway through, for example with a node whose map lookup fails, and assert that both fields equal their prior values.